In RunOutput, the local variable that holds the Compiler instance is called uCompiler. The name has an unclear "u" prefix and does not match the Compiler type it holds, which makes the code harder to read. It should have a plain, descriptive name and behave exactly as before.

RunOutput builds a list of Compiler.ClassData from the name and code arrays and creates a Compiler from that list. It calls compile() to get a CompilerFeedback, and if the feedback is non-null and successful it calls runMain with getMain(code, name) and the arguments "test1" and "test2". The local holding the Compiler is named uCompiler. It is unclear what the "u" prefix means, and since it is the only compiler in scope, the bare type name reads better.

I'm renaming it to compiler and updating its two uses, the compile() call and the runMain call. Because the variable is local, nothing outside the method depends on its name, and no other file needs to change. The name does not clash with anything in the lines I can see, though I'll confirm no other local or field called compiler is in scope. Behaviour is unchanged, so there is nothing new for a test to cover beyond the compile-and-run path still working.